The remote-able container service chooses which container references to use by comparing `containerType` against the bare integers 1 through 5. These values mean local, remote, children, local plus children, and service group (VDAB). Nothing in the code says which number means what. A reader has to rely on scattered comments or work it out from each switch case, and a typo would compile without complaint. I want these comparisons to use named container-locale values so the meaning is clear where each one appears. Behaviour, including the default of local, must stay exactly the same.

Right now `containerType` defaults to 1. The same integers appear in several places. `getDefaultNodeDescription` picks a prefix marker from them: "> " for 1, "*> " for 3, ">VDAB " for 5 and "**> " for 4. Any other value falls through to the configured location template. `get_ContainerRefNumber` returns 1 only for type 2. `def_ContainerLocation` disables the location field unless the type is 2. The main switch builds the refs list: the local container for 1, a `RemoteContainer` at `containerLocation` for 2, child container refs for 3, local plus children for 4, and `ServiceGroup.getAvailableContainer(2)` for 5. The meaning of each number lives only in comments like "local container" or "the location is only used for a remote container (type 2)".

The problem is readability and fragility, not behaviour. The same literals are repeated across several methods, and a mistake in any one of them would go unnoticed. Other services in the framework are moving the same way: HTTP output types, record types, text types and color modes are being switched to named constants from `com.dratetro.af.constants`. So the natural fix is a container-locale constants holder whose values are LOCAL, REMOTE, CHILDREN, LOCAL_CHILDREN and VDAB. These must map exactly to 1, 2, 3, 4 and 5.

I'm choosing plain static final int constants over a Java enum. The field is an `Integer` that the framework probably sets and persists by its numeric value, and the values are used as `case` labels in a switch on `intValue()`. An enum would change the stored type and the way the attribute is serialized. Compile-time int constants keep the switch legal and the stored value untouched. I'll leave the `2` passed to `ServiceGroup.getAvailableContainer` alone. It is an argument to a different API, not a container type, and I don't know its meaning well enough to name it here.

Edge cases: the description method must keep its exact order and fallback. Type 2, or any value outside 1–5, still reaches the `AttributeTemplate.substitute` branch with `${ContainerLocation}`. The default value must stay local. The constants have to be compile-time constants, or the `case` labels won't compile. The Javadoc on `getDefaultNodeDescription` says "Container types 1, 3, 4 and 5 get a fixed marker" and the comment on `def_ContainerLocation` says "type 2". Those may still be worth keeping as a numeric cross-reference. The new constants class also needs importing wherever it isn't already in the package. That still needs checking, since the references here are unqualified.

A test should pin each constant to its number and check the description prefix for every type from 1 to 5, plus an out-of-range value. It should also check that `get_ContainerRefNumber` returns 1 only for REMOTE, and that the location def is disabled for every type except REMOTE. That confirms the rename changed nothing observable.